Screens that connect a MagicIndicator tab strip to a ViewPager call MagicIndicatorHelper.bind. The helper should be known as ViewPagerHelper, since it is about binding to a ViewPager. Every caller has to use the new name so the project still compiles.

Right now ContactListFragment sets up its pager, sets the offscreen page limit to 3, and then calls MagicIndicatorHelper.bind(indicator, viewPager). KTVFragment, MessageFragment2, WalletActivity, KtvRoomListActivity, RoomCategoryFragment, DecorationSendActivity, WithdrawBillsActivity and MyDecorationActivity make the same call. Once the helper's name changes, each of these sites breaks. I could keep a deprecated alias under the old name, but that would leave two names for one helper. A straight rename at every call site is simpler and leaves no leftovers. Other files probably call it too, so I will search the whole project for MagicIndicatorHelper before I finish.

In this file only the import and the bind call need to change. The arguments stay the same and so does the order: the bind still runs after the adapter and the offscreen limit are set. I expect no change in behaviour, assuming the renamed helper keeps the same bind(MagicIndicator, ViewPager) signature. A clean build is the main check. After that, a quick test should confirm that swiping pages still moves the indicator and tapping a tab still moves the pager.